The JSON broker servlet answers with a content type of text/html, even though every response body is JSON. Clients and tools that go by the declared type end up mishandling these replies, so responses should be declared as application/json with UTF-8. Separately, the per-service method cache is read and filled from concurrent requests without any coordination. Lookups should stay consistent when many requests hit the servlet at once.

The servlet resolves the target through methodCacheMap. It checks containsKey for the service and method name. On a miss it calls findMethod, throws a BusinessException carrying the not-supported error code if nothing is found, and otherwise puts the method into the cache. On a hit it reads the method back with get. Concurrent requests can run the check and the put against the same shared map at once. Whether that map tolerates this still needs a look, and I'd rather not rely on it. I'll wrap the whole check, lookup and put in a synchronized block on methodCacheMap. Switching to a concurrent map type is another option, but I don't want to change the map's type here, and the locked section is short. The exception path has to behave the same inside the block: it still throws with the serviceName and methodName params attached, and the lock is released as it leaves.

The writer method sets a Content-Type header of "text/json; charset=utf-8" and then calls setContentType with "text/html;charset=UTF-8". I'll change the setContentType value to "application/json;charset=UTF-8", which matches the JSON body. A test should call an unknown method on the hello service through the mock servlet. It should assert that the error body is unchanged and that the response content type is exactly "application/json;charset=UTF-8". That pins down the error path, which also goes through this writer.